The activity test helpers can start activities and follow them to the next one. They cannot yet simulate a rotation (state saved, a fresh instance restored) or the app being covered and coming back. Tests need both so that UI state surviving these lifecycle events can be checked.

The helper file keeps a `controllers` map from each live Activity to its controller. Helpers like `next` launch activities the way Android would and `settle` the UI afterwards. Nothing drives a configuration change or a stop/restart cycle, so any state held only in fields, or rebuilt wrongly in onCreate, goes untested. For rotation I use the controller's `recreate()` rather than finishing the activity and starting it again through `next`. `recreate()` saves the instance state and restores it into a new object, which is what a rotation does.

The catch is the map. The old activity's entry has to be removed and the controller stored again under the new instance from `get()`. If it isn't, later helpers look up the stale key and the `!!` fails. The test therefore gets back the new Activity. For backgrounding, pause, stop, restart and resume on the same instance are enough. A test should enter some state, recreate, and assert that the state is still there in the returned activity.